Helper classes in the shared optimize package carry meaningless short names such as ug0, qq0, tm0 and pl0. Calls like ug0.c().a().getBoolean(...) say nothing about what they do, so the code is hard to read and review. The helpers should have descriptive names across the codebase, including the tasks-list red-point code, with no change in behaviour or in stored keys.

In TasksListProvider the constructor reads VIDEO_BUTTON_RED_PAINT once from storage through ug0.c().a(). The read defaults to true, so the red point shows until the flag is cleared. On click, if isShowRedPoint is set, the code writes false back, clears the field and hides itemRedPointView. ug0.c() appears to return a singleton, and a() hands back the key-value store, probably MMKV given the encode call used elsewhere. So the class becomes MmkvHelper, c() becomes getInstance() and a() becomes getMmkv(). The other helpers get the same treatment: qq0 becomes SpUtils, tm0 becomes PermissionHelper, pl0 becomes HomeTabAdapter, and the obscure AnalyticsEvents fields are renamed too.

This is a rename only. I keep the key strings, the default values and the order of get and put exactly as they are, so stored preferences carry over. I rename the class and methods themselves rather than wrapping ug0 in a facade, because a second name for the same thing would only add indirection. Every call site has to move together, including other screens and the tests that use these helpers, or the build breaks. Existing tests that check DEAL and the permission flow should pass unchanged apart from the names. A red-point test should pin down two things. The point is visible on first bind, and after a click the stored flag is false.